The account tab's menu has entries for account settings and e-mail preferences, but neither opens a working screen. The e-mail preferences entry is wired to send the user's profile rather than their e-mail preferences. Both entries should open their screens, each with the right data and the caller's role, and the back arrow should return to the account tab.

Right now the nav graph registers the settings screen and CHANGE_PASSWORD_SCREEN, but it has no destination for "ADDRESS_SCREEN/{json}/{role}" or "ACCOUNT_SETTINGS_SCREEN/{json}/{role}". NavigationHelper.navigateToAddress already navigates to ADDRESS_SCREEN, so that call probably fails because the route does not resolve. It also serializes a Profile taken from userState.value.accountInfo, while the screen behind that route is really about e-mail preferences. I'll register both routes inside the same nested graph. I'll keep the pattern the helper already uses: URI-encoded Gson JSON plus the role name as path segments, parsed back with Gson().fromJson and AccountRole.valueOf. I considered sharing a view model through the parent back-stack entry, as SettingsScreen does, but that would mean changing every caller. The ADDRESS_SCREEN route string stays as it is so the helper keeps working.

Some other things have to change with it. navigateToAddress needs to take EmailPreferences, the settings callback needs to pass userState.value.emailPreferences, and the account-settings top bar's back arrow needs to pop the back stack. One edge case is preferences that are still null. Gson writes that as "null" and reads it back as null, so the destination screens probably need to handle a missing value. A test should navigate with sample preferences and a profile whose fields include characters that need URI encoding, check that they arrive intact along with the role, and check that back returns to the account tab.